Logging across the app goes through an in-house Logger2 wrapper, and this click interceptor uses it too. We want all of these call sites to log through Timber instead, so the codebase has one logging facade. The tags, priorities and messages should stay as they are.

In this listener's click-consumption path, InterceptingClickListener logs "interceptor view click consumed" under the tag "AppointmentVisitTypeFragment" at priority 3, using Logger2.tag(...).log(...). The call sits inside a try/finally that pairs ClickTrace.onClickEnter with onClickExit. The goal is to move off Logger2 project-wide. Other call sites reach Logger2 through tag, forTag or get, and in two calls through an e(...) method, so a single consistent facade is what I want. The simplest move is to keep each call's shape and swap only the receiver, using Timber.tag(tag).log(priority, message). A local shim would keep the inconsistency alive, so I won't write one.

Here I replace the Logger2 import with timber.log.Timber and change the one call. The tag, the priority 3, the message, the break and the finally block all stay as they are. I still need to check that every other Logger2 user in the project is migrated and that the Timber dependency is declared. A test could pin down that the tag and message are logged on this path and that onClickExit still runs exactly once.